The permission condition numbers in the code do not match how the data uses them. In the seed data, condition 2 means HR, not subordinates. Because of this, HR users are not treated as HR in flow approvals, and the home page shows them the wrong scope. HR should be recognised by the condition number the data actually uses.

UserBoImpl decides who counts as HR for a flow. It looks up the flow's HR permission in FLOW_HR_AUTH: 401 for attendance, 301 for training, 601 for recruitment. A user who holds that permission with condition CONDITION_HR is that flow's HR. Today CONDITION_HR is "4". The condition table now being adopted is 1 own, 2 HR, 3 all, 4 subordinates, so the home page treats 2 and 3 as seeing every employee and flows treat 3 as general manager. Under that table, checking for "4" picks out subordinate-scope users instead of HR. The fix is to change the constant and its javadoc to "2".

Once the numbering changes, "widest condition" can no longer be taken as the highest number. Checking whether the HR lookup compares numbers anywhere, or only tests equality, still needs a look. A test should check that an account holding 401 with condition 2 is found as attendance HR, and that condition 4 is not.